The sort handling on the document screen no longer lines up with the rest of the app. The document screen's click handler still builds its comparators from the older sort helper types. The audio screen, meanwhile, now takes its sorting helpers from the shared callbacks package. The handler needs to use the same shared helpers so the project builds consistently. Sorting by date, ascending and descending must keep producing the same order as today, and the list must still refresh to show that order.

Today the click handler in ActionClickListener has three branches that each sort documentActivity.documentList in place. The date branch wraps an ActivitySortKeySelector(documentActivity, 1) in a SortKeyComparator with tag 6. The "ascending" branch wraps SortKeySelector(5) with tag 7. The "descending" branch wraps SortKeySelector(4) with tag 5. Each branch then builds a new DeviceListAdapter over the sorted list and attaches it to the RecyclerView. The audio screen now imports FileDateComparator, SortComparator and ModelComparator from app.callbacks, so the sorting helpers are probably consolidated there. This handler still names the old types, which leaves two parallel sets of helpers, or a build that fails if the old ones are gone.

I'll swap in the shared types directly and keep every integer argument exactly as it is. Those numbers appear to select which key and which direction each comparator uses. Changing them would silently change the order users see. FileDateComparator takes the activity plus 1, ModelComparator takes 5 or 4, and SortComparator wraps them with 6, 7 or 5. I could keep the old names as thin aliases around the new classes, but that keeps the duplication the shared package is meant to remove. I'll leave the local variable names alone to keep the edit small, even though activitySortKeySelector and sortKeySelector now read oddly.

I still need to check that the new constructors accept these argument shapes and mean the same thing. I also need to update the imports at the top of this file. The adapter rebuild and attach code stays the same. A test should sort a small list containing ties and equal dates through each branch. It should assert the same order as before and check that the new adapter is set on recyclerView.